The credit card loan fragment still declares its date picker with an unclearly named type and sets its "贷款" title through its own title bar. Other screens set titles through the shared page helper and refer to the picker as TimePickerView. It should do the same, so it builds and behaves consistently.

Right now the fragment declares `pickerView` as `com.bigkoo.pickerview.b_2`, a name whose meaning is unclear. `LoanCalculateActivity` is moving its own picker field to `TimePickerView`, so I give this field the same type. Whatever code builds and shows `pickerView` further down the fragment then has to match that type, and I still need to check it. The title is set with `titleBar.setTitle(false, "贷款")`. Every other screen goes through `pageHelper`, and the activities that need a back arrow are switching to `setTitleWithBack`.

So I call `pageHelper.setTitle(false, "贷款")` and keep the `false` argument. It probably means "no back button", which suits a top-level tab fragment. I'd rather keep one title path than keep a separate title-bar reference alive only for this screen. I also need to confirm that `BaseFragment` sets up `pageHelper` before `initViews`-style code runs, and that the two-argument `setTitle` overload exists there. A check should confirm that the fragment shows "贷款" with no back arrow and that the picker still opens and returns a value.